The power-saving mode enum (NONE, BASIC, ADVANCED) lives nested inside the SystemSettingsConstantsExtended holder class, unlike other systemport enums such as SystemGpsObservable$LocationServiceState, which are top-level types. It should become a top-level enum in the systemport package, and callers must refer to it as SystemSettingsConstantsExtended$POWER_SAVING_MODE. The map FPS controller and the renderer visual-state controller both read this setting. They must keep their current behaviour: a missing value counts as NONE, and ADVANCED still applies its FPS caps. The holder class then keeps only its private constructor.

MapRendererFpsController imports the nested SystemSettingsConstantsExtended.POWER_SAVING_MODE and uses it in several places. It is the type of DEFAULT_POWER_SAVING_MODE (NONE) and of the powerSavingMode field. It is the ADVANCED value checked when a renderer is set, where only ADVANCED re-applies caps straight away. It is the ADVANCED check in applyFpsCaps, which sets a cap of 12 for MAP_OVERVIEW and MAP_GUIDANCE_2D. And it is the class literal the settings listener passes to SettingsUtils.getListSetting, with null falling back to the default. Once the enum moves out of the holder class into its own top-level type, every one of these references has to name the new type. The import has to point at it as well.

I don't want to keep the nested enum alongside the new one for compatibility. Java has no type alias, so two enums with the same constants would be distinct types. A value read through one class literal would never be == to a constant of the other, and the ADVANCED checks would quietly stop matching. So the enum exists once, as a top-level type, and the nested declaration goes away. The dollar sign in the type's name is unusual, but other systemport types already use that form, so I follow it. The name has to be written out in full everywhere, because there is no outer class left to qualify it.

Beyond this file, RendererVisualStateController and its listener, RendererVisualStateController$1, read the same setting and need the same retyping. That covers the forced read at registration, the isPowerSavingOff signature and its BASIC/ADVANCED comparisons, and the listener's getListSetting call. SystemSettingsConstantsExtended loses the enum body and keeps only its private constructor. Anything else in the project that names the nested type will fail to compile, so I still need a project-wide search for it.

This is a pure type move, and the tests should pin down that nothing in behaviour shifts. A null or unrecognised setting must still leave powerSavingMode at NONE. ADVANCED must still apply the 12 fps caps when applyFpsCaps runs and when a renderer is set. isPowerSavingOff must return false only for BASIC and ADVANCED. It is also worth checking that getListSetting still turns the stored string into the right constant when given the new class literal. I assume it matches by constant name, which the move doesn't change, but that still needs a look.